The confirm-dialog callbacks and dialog fields are typed as a SubMenuEntry, and which SubMenuEntry depends on the file: the imports point at several different packages. The listeners only ever dismiss or cancel what they receive, so that parameter is really the dialog that was shown. I want every confirm and click listener, and every field that holds such a dialog, to use the one real dialog type. The code should read correctly, and implementations should stop disagreeing with the interface they implement.

Today `ConfirmDialogListener` declares `onPositiveClick` and `onNegativeClick` as taking `menu.SubMenuEntry`. Some of its implementations import `dialogs.SubMenuEntry`, `ui.SubMenuEntry` or `dialog.SubMenuEntry` instead. The helper interface `DialogClickListener` has the same split. In this fragment, the delete-confirmation listener and the type-not-supported listener each call `dismiss()` on the argument, and `mTypeNotSupportedDialog` is stored as a `SubMenuEntry`. The name is unclear and does not match how the object is used, since every body treats it as a dialog. The dialog helpers probably build androidx `AlertDialog` instances, though I still need to confirm that in the code that creates and shows them. So I am retyping the interface and all implementations to `androidx.appcompat.app.AlertDialog`, rather than making the `SubMenuEntry` variants agree with each other, which would keep the misleading type. `dismiss()` and `cancel()` both exist on `AlertDialog`, so the callback bodies stay as they are.

This has to be done in one sweep. Any implementer left on the old type will no longer override the interface method and will fail to compile. That covers this fragment, `WSInternQRScanner`, the popup, calendar and widget listeners, and any other implementers I find in the rest of the project. The cached `mTypeNotSupportedDialog` keeps its null check, but whatever assigns it must now return an `AlertDialog`, and I still need to check that. A test should pin down that each listener, given a shown `AlertDialog`, leaves it dismissed after either button. It should also check that the type-not-supported path still calls `removeQRScanner()` on both buttons.